Building fixtures for the detail screen is set up by constructing a dedicated continuation object and passing it to the coroutine launcher. I'd like the launch to go through the shared fixture-building routine instead, so the build logic lives in one callable place and is simpler to maintain.

Right now FixturesDetailHandler creates a BuildFixturesContinuation with the state, the list, the live data, index, detail and videoProvider, plus a null completion, and hands it to BuildersKt.launch on the main database dispatcher. The job goes into state.job so the next call cancels this build and not an earlier one. Hand-building a continuation object like this ties the handler to how that class is built internally, including the null argument, which is unclear.

I'll pass a Function2 lambda taking the scope and a continuation that calls BuildFixturesContinuationKt.buildFixtures with the same captured values and the continuation it receives. The dispatcher, the start mode and the job stored in state.job stay as they are. The lambda uses the handler's fields index, detail and videoProvider directly, so they are read when the coroutine runs, not when the object is built. That is probably fine if those fields are final, which I still need to check. I also need to confirm that buildFixtures exists as a suspend top-level function with this parameter order. A test should check that a second call cancels the first job and that the live data still gets the built list.